The section label (an accent rail followed by a single-line caption) is defined next to the billboard code, and its label text is given an `emphasized` argument that the text call probably does not accept. It should live with the shared UI components beside `HeroButton`, look the same, and build cleanly.

Today `Kicker` sits after `BillboardInfo`. It draws a rail 5 dpx wide and 24.dp tall in `accent1`, with a matching coloured shadow and square clip, then a single-line `accent2` label. The problem is the label call: it forwards `emphasized = emphasized` into `Text`, which probably has no such parameter. I'll move the composable into this file after `HeroButton`, keep it `internal` with the same signature, and drop that argument from the `Text` call. The `shadow` modifier needs its import added here. Keeping `emphasized: Boolean = true` in the signature means existing callers still resolve. For now it has no effect, so it is worth a later look.

Since both files probably share the package, callers should not need new imports, but I still need to check that. `AppScreen` is also being rewired in the same change: an opened title now becomes the top level through `DetailScreen`, a selected category shows as a grid through `BrowseScreen`, and `PersonScreen` now receives its Back action as a normal argument instead of a trailing lambda. A check should confirm that the project compiles and that the rail and label render exactly as before.